When a prayer widget on the home screen is resized, it keeps the layout it was first drawn with until some later update happens. A widget placed small and then enlarged still shows the small layout, and the reverse is also true. All three prayer widget styles should redraw right away in the layout that fits their new size. Otherwise a resize looks broken: it leaves cramped or empty space until the next scheduled refresh.

PrayerWidgetProvider handles onUpdate for all three styles, but nothing reacts when the launcher reports new size options. The layout choice is probably made from the widget's options during onUpdate, so the new size is only picked up at the next update. The smallest fix is to override onAppWidgetOptionsChanged in the shared base class and call onUpdate for that one id. That reuses the drawing path already in place and keeps the three providers from each doing it their own way. PrayerWidget03Provider is the only one that still has its own onReceive, which redraws on a custom background action. I'm dropping that override so all three share the base behaviour. I still need to check that the background action is handled somewhere else before I rely on that.

The test binds one widget of each provider to its own id. It reports a first size of 179 by 250, then a resize to 180 by 180, and for each size it sets the options on the manager and sends ACTION_APPWIDGET_OPTIONS_CHANGED through onReceive. The base AppWidgetProvider should route that to the new override. The test then idles the main looper, in case drawing is posted, and reads the layout that is shown. It should confirm that each widget goes from its small layout to its large one, including the orange variant for style 02. The sizes seem to straddle a width boundary, so a second size also proves a redraw happens instead of a stale view staying up.